The download list page no longer lines up with the code around it. The download screen now works on the app's own download task type instead of the old task class that carried its song as `mSongInfo`. The view model has also moved from getter-style calls to plain properties. As a result, the page that puts together the download list, the selection page and the delete dialog is out of step.

The page should work again on the new task list. Tapping, playing, adding to a list, downloading and multi-select must still act on the right song for each row.

Right now `downLoadListPage` hands `vm.downloadTasks` to `DownLoadPage` and reaches into each entry's `mSongInfo` wherever a callback needs a song. That covers delete-select, select-all, item click to `playMV`, the song list for `commonSelectSongPage`, and the add-to-list action. It also calls the view model through `isEditingState()`, `getSelectedIdsFlow()`, `isAllSelectedState()`, `toggleSelection` and `isSelectionModeState()`.

`DownLoadPage` now takes a `List<AbstractDownloadTask>`, and that type has no `mSongInfo`. The view model's surface is now exposed as `songs`, `isEditing`, `selectedIdsFlow`, `isAllSelected`, `songItemSelected` and `isSelectionMode`. So this page has to follow both.

For the song behind a task I'll use the `info` extension on `AbstractDownloadTask` that sits next to `DownLoadPage` in the shelfcard package. It casts to `DownloadSongTask` and builds a `SongInfo` through `SongInfoFactory` from the id and type of the task's `songInfo`. I could cast to `DownloadSongTask` here and read `songInfo` directly. But then each call site would repeat the cast, and the song would not come from the factory. Another option is to have the view model keep a parallel song list. That would add a second list that must stay aligned with `songs`, and the selected ids are indexes, so any drift would pick the wrong songs. One accessor keeps every call site alike.

Some edge cases need care. The cast inside `info` assumes every entry in `vm.songs` is a `DownloadSongTask`, which is probably true for this list but worth a look in the view model. The factory builds a new `SongInfo` on every access. The selection page maps the whole list on each recomposition, so that cost is probably small but real. Selected ids are still used as indexes into the list. They stay valid only while the list is unchanged, and the empty initial set still keeps the first frame from selecting anything. The comment there should name the list the ids index into now. The delete dialog stays driven by selection mode, and its dismissal still clears that mode, so the dialog closes even if deletion changes the list.

A test should check a few things. Tapping a row plays that row's song. Adding selected rows passes exactly the songs at those indexes and leaves edit mode. Select-all follows `isAllSelected`. The dialog shows only while `isSelectionMode` is true.